The accepted-IDs screen still implements the older `ResultCallbacks` interface with `onConfirm`/`onCancel`. Other screens, such as the secondary document reminder screen, use the non-generic `ResultCallbacks2` contract. This screen should move to that same contract so result callbacks are consistent across fragments.

`AcceptedIdsFragment` implements `ResultCallbacks` and overrides `onConfirm()` and `onCancel()` as empty bodies. The doc comment above them says this screen needs no confirm or cancel handling. `SecondaryDocumentReminderFragment` already implements `ResultCallbacks2`, and that interface is moving from a type parameter to a plain form. So this fragment should switch to `ResultCallbacks2`, swap the import, and override `onNext()` and `onPrevious()`, still as no-ops. Behavior stays the same because nothing happens in either callback. I also add an import of `unnamed.j`. What it is for is unclear, and it still needs a check.

I still need to confirm that `ResultCallbacks2` declares exactly `onNext()` and `onPrevious()` with no parameters. It must also have no other abstract members, or this class won't compile. Any code that types this fragment as `ResultCallbacks` or calls `onConfirm` on it needs updating. A compile check plus a quick smoke test that the screen opens without crashing should be enough.